The reader end/start tests look up a page's block view in the window's view tree. They sometimes grab a hidden copy kept for reuse instead of the one the reader is showing. The lookup needs to find the view the test actually cares about, such as the visible one, so the tests act on what the user sees.

Right now `find` walks the tree depth-first and returns the first view that is an instance of the type. A page's block view can be kept hidden for reuse, and it comes before the shown one in that walk. So the first match can be the hidden copy. Callers that chain `takeIf { it.isShown }` after `find` then get null and keep looping, even though a shown view of that type exists later in the tree. One caller doesn't filter at all and may hand back the hidden view.

Filtering after the search can't work, because the search has already stopped at the first match. I'll give `find` an optional `where` predicate that defaults to always true. The predicate is checked during the walk, so the search skips a rejected view and keeps going into its children and siblings. Existing callers keep the same behaviour. In the tests, `takeIf { it.isShown }` becomes `{ it.isShown }`, and the generic end-page lookup gains that filter. A test should pin down that the shown view is found when a hidden one of the same type comes earlier.